On the plaza screen, tapping a row's like icon, report link or avatar does nothing the first time. Only a second tap acts. Worse, once rows are scrolled and their views reused, a tap can act on a different moment than the one on screen, so a like can land on the wrong post. Every tap on these three controls should act at once and on the row actually tapped: one like added to that moment, the report toast shown, or the chat opened with that row's author. The tests should no longer need a double tap.

Right now `onItemChildClick` does not handle the tap it receives. It looks up `headCiv`, `jubao` and `zanIcon` under the tapped child and calls `setOnClickListener` on whichever one it finds. Each listener is an anonymous class that holds the `position` passed in at that moment. So the first tap only installs a handler, and the second tap runs it. That explains why the test helper `tap` clicks twice. Installing our own listener probably also replaces whatever listener the adapter put on that child to forward clicks, so from then on the adapter's callback is bypassed for that view.

The wrong-row problem comes from the same cause. A recycled row view keeps the listener that holds the old position. When the view is reused for another row further down, a tap on its like icon indexes `getData()` with the stale position and increments some other `MomentModel`. The comment about position being captured at install time describes this, but it is not what anyone wants.

The fix is to stop installing listeners and act on the tap directly. `childView` is the view that was clicked, so I can branch on `childView.getId()`. For `headCiv`, I call `ChatActivity.jump` with the row's `getUserId()`. For `jubao`, I show the report toast. For `zanIcon`, I do the Realm lookup by id, increment inside a transaction, and call `notifyDataSetChanged`. Each branch uses the `position` delivered with this tap, so nothing can go stale, and the parameters no longer need to be final. I considered keeping the listener approach and clearing or re-binding listeners in the adapter's bind step. That would spread the logic across two places, so the dispatch-by-id approach is better. The bodies of the three actions stay as they are; only the trigger changes. I also need to check that the adapter's item layout still registers these three ids as child-click targets, since the method now relies entirely on that forwarding.

The test should drop the double-tap helper and use a single `click` for each control. It should then assert that one click raises moment 100 to 1, shows the toast, and starts `ChatActivity` with `toUserId` 20. To pin down the stale-position case, it should scroll to position 11 and click that row's like icon. Then it should check three things: moment 111 is now at 1, the total of likes across all moments is 2 (so no other moment was touched), and that row's `zanTv` reads "1".